Weak constraints are incomplete. When a mode's boundary constraint is written in the r term (general form) or as r - h*u (coefficient form), rather than in the constr coefficient, nothing becomes weak: the pointwise constraint simply stays. The Lagrange multipliers the weak form introduces also get no elements, so they have no shape functions, integration or constraint orders, or initial values. Weak constraints should work whichever way the constraint is written. Each multiplier should get an element, taken from the group's wcshape, wcgporder and wcinit settings where given and from the mode's element defaults otherwise.

Today `compute` in `WeakConstrProp` looks only at the `constr` coefficient. For each group, and for each multiplier paired with a row from `dimIndex`, it reads `constr` at that row and skips the row if the entry is empty or "0". Otherwise it appends test(lm)*(R) + lm*test(R) to the `weak` entry of that row and zeroes the `constr` entry. A mode that states its Dirichlet condition through `r` (general form) or through `h` and `r` (coefficient form) passes through unchanged. Nothing else gives the multiplier variables shape functions, `gporder`, `cporder` or `init`, so the weak terms refer to fields with no discretisation.

For the residual, I keep `constr` first. Only when its row is zero do I fall back to the row of `r`. In coefficient form I append "-(h_ji)*u_j" for every nonzero entry, reading `h` as an m×m matrix with m the rounded square root of its length and the entry for u[j] in row i at j*m+i. Once the row is folded into the weak term, the `r` entry and that row's `h` entries must be set to "0", or the pointwise constraint would still apply next to the weak one. The edited values are then written back into the `r` and `h` coefficients of the group. If `r` or `h` is absent, or a row lies past the end, the entry reads as "0". I put that in one small `entry` helper and an `isZero` check so the bounds tests are not repeated. If the whole residual is still zero, the row is skipped. `constr` is only written back when the row exists in it.

For the elements, one could lean on the element defaults `ApplMode` writes when it initialises groups. But those are made only for the top entity dimension, and the multipliers live on whatever dimension carries the weak constraint. So I do it here, per equation and group, before the residuals. For each multiplier the shape comes from the group's `wcshape` entry that names it in quotes. Failing that, it comes from the `elemInfo` default shapes that mention it, either by its full name or by the name without its first character. The reason for that shorter form is unclear, and I only match it as the defaults give it. If neither matches, it gets a Lagrange element from `FlPDE_ElemInfo`. The shape is added to the group's first shape row unless it is already there, and zero entries of that row are dropped.

The orders and the initial value go to the multiplier's position in `equ.dimCompute()`. A multiplier that is not among the equation's variables keeps its shape but is skipped for these. `wcgporder` and `wcinit` are read at the multiplier's row in the mode's full dimension list and fall back to the `elemInfo` order or "0". The order arrays are indexed by k, clamped to their last entry. The constraint order always comes from `elemInfo`.

Edge cases I watch for: `h` with a length that is not a perfect square; rows beyond m, where no `h` term is read or cleared; an empty shape row; and a group with no settings in `mode.getEqu(edim)`. The mode's equation object may be null, and the lookups treat that as no setting. The mode's form string decides whether the `h*u` term is used at all.

A test should pin several things down. A coefficient-form boundary with `h` and `r` yields a weak string containing r minus (h)*u, and the `r` and `h` entries for that row come out as "0". A nonzero `constr` wins over `r`. The multiplier's shape appears exactly once, and a given `wcgporder` overrides the default. With no settings, `init` is "0".